When an AWT Frame has a MenuBar, the page draws the menu row above the frame content, but the size reported as the maximum for a window does not count that row. A maximized frame with a menu bar then comes out taller than the browser area. Window sizing should leave room for the menu row, the same way it already does for the title bar.

ClientAgent's maximum-window-size calculation starts from the browser's dimensions. For decorated windows it subtracts fixed amounts: 24 for the frame header, 4 for the border, and 4 as an estimate for the status bar. It ignores the row that HTMLPageRenderer writes for a Frame's AWT MenuBar. That row sits outside the frame's own size, like the title bar, so a maximized frame spills past the bottom of the browser by the height of that row. The fix is to subtract that height when the window is a Frame and getMenuBar() is not null. I do not want to add another magic number. I will use one public constant, HTMLPageRenderer.MENU_BAR_HEIGHT, which the renderer also uses to fix the row's height. That way the CSS and the arithmetic cannot drift apart.

The same allowance has to be made in two other places. DefaultJComponentUpdater must subtract it when it turns a client-reported size back into the frame's bounds. PositionedPageRenderer must add it to the rendered window rectangle. Otherwise the round trip would grow or shrink the frame. The menu row is a table row with colspan=2, and its bottom border image uses display:block instead of align=top. That change probably keeps the row at exactly MENU_BAR_HEIGHT with no extra line-box space. A test should check four things: the window div's height equals the frame height plus 20 plus the menu height; the menu row has that fixed height; getMaximumWindowSize gives 768 - 28 - MENU_BAR_HEIGHT; and submitting the page's size back leaves frame.getHeight() unchanged.